The image loading helper is moving out of the friend module into the shared common helpers so other modules can reuse it. At the same time, the Recommend model now exposes its mine and anonymous flags as properties rather than methods. The plaza detail screen has to build and behave as before against both changes.

This activity still imports ImageLoadHelper from the friend helper package. It also reads the post flags as data?.isMine() and data?.isAnonymous(). Once the helper lives under common.helper and Recommend has isMine and isAnonymous as Int properties, neither of those compiles. The fix is to point the import at the new package and switch the calls to property access. I keep the comparisons exactly as they are: != 1 for the mine branch, and == 1 for the anonymous override.

Semantics need care here. With a null data, data?.isMine is null, and null != 1 is true, so the more icon and the common friend names still show, as the existing comment says. The anonymous block still has to stay after the names and portrait listener so it can override them. Sibling files need the same import move. The dynamic fragment also moves from uid and accid to userId and yunxinAccount.accid. A test should pin down the null-data branch and the anonymous override: the count-only text, the cleared description, and no portrait click.